The platform font class in the gfx package is misleadingly called LevelData, though it is the MIDP font the game uses for plain text, and the sensor package reuses the same name for something else. GameScreen's glyph-set array should refer to it by a clear font name.

GameScreen imports gfx.LevelData and declares glyphSets as an array of four LevelData. It resets glyphSets to a new four-element array of the same type when its statics are cleared. That class is really the platform font: it wraps an Android Paint with the default typeface and anti-aliasing, and Graphics uses it through setFont and getFont. The name suggests level data and collides with app.sensor's unrelated LevelData, so anyone reading glyphSets has to look up what it holds.

The fix is a rename of the gfx class to Font, which matches the MIDP API it mirrors, rather than wrapping or aliasing it. In GameScreen only the import, the field declaration and the reset need updating; the array size of four stays. Graphics follows the same rename. Other users of gfx.LevelData probably exist and still need a look. The sensor-side renames to Sensor and SensorListener go alongside. A build that compiles is the main check. Drawing text should still fall back to Font.getDefaultFont() when setFont gets null.